The offline trip detail screen and the offline trips list each carry their own copy of the code that formats trip timestamps and builds the two-column label/value rows. The copies can already drift apart and will keep doing so, which risks a trip's "Recorded", "Ended" or "Synced" time, or its Tickets and Dispatches lines, looking different on the detail screen than on the list. I want the detail screen to show these times and rows exactly as the list does, from one shared definition, with no visible change to what the detail screen presents.

Right now OfflineTripDetailActivity has a private addRow(LinearLayout, String, String) and a private static formatMillis(long). formatMillis returns a dash for zero or negative millis and otherwise formats with a SimpleDateFormat using the pattern "MMM d, yyyy  h:mm a" and Locale.US. It feeds the "Recorded" fallback when started_at is empty or the string "null", the "Ended … · Remitted" step text when the trip ended offline, and the "Synced to the server" footer. addRow builds a horizontal pair: a muted 13sp label weighted to fill, and a bold 13sp value aligned to the end, with 3dp of vertical padding. It is used for the Tickets and Dispatches lines in the sales container.

OfflineTripsAdapter already has both helpers, as private statics: addRow(Context, LinearLayout, String, String) and formatMillis(long). Its formatMillis also returns a dash for millis at or below zero and, per its comment, formats in the device's default time zone, which is what the activity's SimpleDateFormat does as well since it never sets a zone. The duplication is the whole problem: two screens describing the same trip with two private copies of the same formatting.

I could move both helpers into a new shared utility, or into Formats next to currency and dateOnly. But the adapter copies are already the ones the list uses, and the list is what users see first, so making them package-visible and calling them from the activity is the smallest step that leaves one definition. Both classes probably live in the same package; I still need to confirm that before dropping the private modifier. Dropping it rather than making the methods public keeps them out of wider reach. Moving them into Formats may still be worth doing later, but not in this step.

The main thing to check is that the adapter's versions really match what the detail screen shows today. The adapter's addRow sets horizontal orientation and works out pixels from the context's display density. I need to compare its padding, text sizes, colours, bold value and end gravity against the activity's copy, and confirm its formatMillis pattern and locale match "MMM d, yyyy  h:mm a" under Locale.US. If they differ, the detail screen changes, and I would rather see that now than learn of it later. addRow takes a Context, so the activity passes this.

In the activity, the calls become OfflineTripsAdapter.formatMillis(...) and OfflineTripsAdapter.addRow(this, ...), and the two private methods go away. The SimpleDateFormat, Date and Locale imports are then unused and go too. Typeface, Gravity and ViewGroup were used by the removed addRow; I have to check whether addStep or anything else in the activity still needs them before touching those imports. The muted and dp helpers stay, since other code in the activity still calls them.

A test should pin down formatMillis: zero and a negative value both give the dash, and a known positive millis gives the expected string in a fixed time zone and the US locale. For the detail screen, a trip with no started_at but a created_at_millis should show "Recorded " plus the same string the list shows. A trip with ticket_count of 1 should render a single "Tickets" row reading "1 ticket" with the formatted total. A trip with zero tickets and zero dispatches should get no rows from addRow.